When the tornado ability pulls a nearby player while the blaze-foot fire setting is off, that player's client is never told about the new motion, so the pull looks like nothing on their screen. The pull should reach clients whether or not fire is on. The ground pound landing strike should also be checked against a second mob.

In TornadoAbility each target in range gets its motion set with m_20256_(tornadoMotion) every tick. The only place that sets f_19864_, the flag that marks the motion for syncing, sits inside the fireEnabled branch next to the damage and the ignite call. With BLAZEFOOTFIRE off, the server moves the target but never flags it. A player then doesn't see the pull, because a player's motion only reaches their own client when it is flagged. The fix is to move the flag out of the fire branch so it is set right after the motion for every target. Damage and fire stay inside the branch. I won't add a second flag inside the branch, because one unconditional flag already covers both cases.

For the test I extend the existing tornado case. I switch the fire setting off for the caster, add a second player a few blocks away, tick once and assert that the player's f_19864_ is set. In the ground-pound test I add a zombie on the other side of the caster, farther out and one block higher than the pig. I assert that it ends at the same health as the pig after landing. The ground-pound range logic probably still needs a look to make sure that holds.